The "nothing remembered yet" sentinel appears under several unclear aliases across the composables, such as `hj3.a`, `ComposerEmpty.EMPTY` and `ComposerCompanion.Empty`. That makes the remember checks hard to read and easy to get wrong. Every check should compare against the one canonical Composer empty value.

In this file, two places read the empty-slot sentinel through `hj3.a`. The first is where the `rue(Boolean.FALSE)` holder is created. The second is where the `AnimationEndWaiter` effect is remembered, and that one is rebuilt when `effectChanged` is true or the slot is empty. `hj3.a` is an unclear name. In other files the same idea goes by `ComposerEmpty.INSTANCE`, `ComposerCompanion.EMPTY`, `ComposerDefaults.empty` and so on. All of these are meant to be the object that `rememberedValue()` returns for an unwritten slot. I'm switching both reads to `Composer.Companion.getEmpty()`, and I'm updating the comment that names the sentinel so it matches.

The comparisons stay identity checks, so the branching logic is unchanged. That only holds if `getEmpty()` returns exactly the object the slot table hands back. I still need to confirm each alias actually resolves to it, because a mismatch would make every remember skip creating its value on the first pass. The same replacement has to go across every composable that uses these aliases. A test should show that a remembered holder survives recomposition and is created only on the first pass.